The WiFi settings screen (SetUpWifi) recognises the reply to its password request by the bare number 20033, which it checks both in the HTTP callback and in the handler message. Nothing ties that number to the request that produced it, so it is easy to mistype or to drift out of sync with the other screens that use the same tag. The tag should be referred to by a meaningful name from the HTTP layer, with the comments matching.

Right now SetUpWifi runs Verify, shows the load dialog and sends the password request. In httpResultCallBack, once checkResult passes, it dismisses the dialog and, for tag 20033, parses a PublishCommonBean and forwards the tag through mCommonHandler. messageCallBack then matches msg.what against 20033 again and shows the toast. The number sits in two places plus a comment. RechargeBigActivity and RechargeBigNewActivity use the same 20033 for the same endpoint, so a local constant in this class would just make a second source of truth. Instead I'll use HttpApi.SET_WIFI_PASSWORD in both checks and update the comment. That name probably already exists in HttpApi, but I need to confirm it does and that its value is still 20033.

Control flow stays exactly as it is. The checkResult gate, the dismiss order and the bean type don't change, only how the tag is spelled. The other screens get the same treatment for their tags. The thing worth testing is that a successful password reply still reaches messageCallBack and shows its toast.